Several text views across the app set their size and direction with bare integers, such as setTextSize(0, ...). Readers need a comment or outside knowledge to know that 0 means pixels. These calls should state their units and directions by name, and rendering must stay exactly the same.

In FooterTextUpdater, likeView gets its size from getDimension(2131165569) or another dimension lookup, then calls setTextSize(0, textSize). A comment above the call explains that unit 0 is pixels, because getDimension already returns a pixel value. The behaviour is correct, but the magic number hides the intent. The fix is to pass the framework's named pixel unit, TypedValue.COMPLEX_UNIT_PX, which has the value 0. That means importing android.util.TypedValue. I prefer this to switching to the one-argument setTextSize, because that overload treats the value as sp. It would scale the size again and change how the text renders.

The same literal pattern shows up in other cells and adapters. There I use the named unit constants, including COMPLEX_UNIT_DIP where 1 is passed. I also use the named View layout-direction and text-direction constants, so the codebase reads consistently. Behaviour does not change, so a test only needs to check that likeView's text size in pixels still equals the dimension value.